The presenter that draws the blue-dot position marker and accuracy circle on a Google Map is written against short, unclear type and method names, such as w8.c_2, y8.k_2, marker?.j(...) and circleOptions.o2(...), instead of the published Maps SDK classes. It can't be read, reviewed or built against the normal SDK, and callers must pass something other than a plain GoogleMap. I want it to use the standard SDK types and calls, accept a GoogleMap, and keep exactly the same on-map behaviour: z-order, anchoring, visibility rules, tagging and display-rule styling.

Today PositionPresenter takes a w8.c_2 as its map and keeps a y8.k_2 marker and a y8.e_2 circle. It drives them through single-letter methods: e() on destroy, d() for visibility checks, j/f for moving, h for the radius, k for bearing or circle visibility depending on the receiver, and c/b/a for reading stroke width, stroke colour and fill. Options objects are built with l_2() and f_2() and calls like q2, t2, V, s2, L, j2, n2 and o2. The logic around these calls is sound. The problem is that nothing tells a reader which SDK operation each letter means, and the same letter means different things on different receivers: k is rotation on the marker but visibility on the circle, and V is flat on marker options but fill colour on circle options.

Before replacing anything I have to map each call to its public counterpart from its arguments and surrounding use. Removal becomes remove(), visibility isVisible, opacity alpha, LatLng moves position or center, bearing rotation, and the circle style getters and setters strokeWidth, strokeColor and fillColor. The icon becomes setIcon with BitmapDescriptorFactory.fromBitmap, adding becomes addMarker and addCircle, and the string tag becomes the tag property. For the options I read the numbers: 40000 and 39000 are z-indices, (0.5f, 0.5f) is the anchor, the boolean true on the marker is flat, and the false on both is the initial invisibility.

I am deliberately not touching the control flow. The lateinit mCurrentPosition, the overlaysCreated guard and accuracyCircleVisible all stay as they are. So do the rule that the radius is not updated while the circle is switched off, the nulling of style values equal to the current ones, and the split between adding overlays inside the icon callback and adding them directly. Folding the duplicated add-marker-and-circle block into a helper is tempting, but that is a separate refactor. Keeping this to a mechanical rename makes it easy to check line by line against the old behaviour.

One type detail matters. CircleOptions.radius and Circle.radius take a Double in the public API, while mCurrentPosition.accuracy is used as a Float elsewhere. Both the radius in buildOverlays and the update in setPosition need an explicit toDouble(). The stroke-width comparison probably stays Float to Float, since Circle.strokeWidth is Float. The colour comparisons stay Int to Int, though the nullability from Utils.convertColorInt still needs a look. The comment in setAccuracyCircleVisible refers to k and d(), so it has to be reworded to talk about the circle's visibility.

This cannot land alone. MapRenderer, ViewState and MPRouteRenderer use the same kind of names for the map, markers, polygons, ground overlays, polylines, caps and the r-tree. They need the same treatment so the module compiles against one set of public types, and whoever constructs PositionPresenter must now hand it a GoogleMap. Any other constructor call sites need a look.

A test with a mocked GoogleMap should pin down the behaviour that is easy to get wrong in the mapping. The marker options should carry z-index 40000, flat true, visible false and anchor 0.5/0.5. The circle should carry z-index 39000, visible false and the accuracy as its radius. The marker should be tagged "-<MIBD>-". setPosition should move both position and center, apply rotation only when hasBearing() is true, and leave the radius alone while the circle is switched off. setVisible(true) should not show a switched-off circle, and destroy should call remove on both overlays.